The new-user web service always answers code "0" and "success", even when saving the new user fails. It should answer with an error code and the failure message instead, so callers can tell that the user was not created and why.

Right now, after calling prcguardardatosusuarionuevo with the client id and document number, ws_cargarnuevousuario unconditionally sets AV12codReturn to "0" and AV13txtReturn to "success". When the insert fails, the caller still sees success. A failed save leaves its message in httpContext.GX_msglist, so that list is probably the place to check. I'm inferring that the procedure reports failures there rather than through a return value, and that still needs a look. Its signature only hands back the client id through the array, so it gives no other status to read.

I'll branch on GX_msglist.getItemCount(). With zero items the result stays "0"/"success". Otherwise I return "1" and the text of item 1, which is one-based here. If several messages pile up, only the first is reported. The timing log after the call doesn't change. One worry: if the list already holds items before the call, a successful insert would be reported as failed, so I should check whether anything writes to it earlier. Tests should cover a normal insert returning "0"/"success" and a forced insert failure returning "1" with the procedure's message.